The account name change form caps what users can type into each field: first and last name, middle name, email, customer name, reason for change and additional info. Those caps are bare numbers written inline, and the same caps appear again in the mailing address, employment status, start service and street light outage forms. Nothing ties the copies together, so one form can silently drift from another. The caps should come from one shared place, so every form enforces the same length for the same kind of field and stays consistent with the server.

Right now `setMinMaxLength` in `AccountNameChangeFragment` builds an `InputFilter.LengthFilter` for each edit text from a literal: 20 for both first-name fields, 60 for both last-name fields, 15 for the middle name, 255 for email, 75 for customer name, 200 for reason for change and 400 for additional info. The phone field is different. Its limit comes from `DBNew?.getMaxLength("Phone")` inside a try block, and I leave that path alone. The problem is duplication. The same 20/60/255/200/400 values are typed by hand in the sibling fragments, so a change on the backend means hunting through every form.

My plan is to define named limits once in `ServiceTrackingConstant`, for example `FIRST_NAME_MAX_LIMIT`, `LAST_NAME_MAX_LIMIT`, `MIDDLE_NAME_MAX_LIMIT`, `EMAIL_MAX_LIMIT`, `CUSTOMER_NAME_MAX_LIMIT`, `REASON_FOR_CHANGE_MAX_LIMIT` and `COMMENT_MAX_LIMIT`, with the values these literals have today, and reference them here. That keeps the change behaviour-neutral. I won't fetch these limits from the database the way phone does, because a lookup per field adds failure paths for values that don't vary. Both `firstNameET` and `updateFirstNameET` should use the same first-name constant, and the same goes for the two last-name fields. This file probably needs an import of `ServiceTrackingConstant` if it doesn't already have one.

The same substitution goes into the other fragments that repeat these values. A few fields don't fit a shared meaning cleanly, such as a 20-character customer name in some forms versus 75 here. I'll leave those as literals for now rather than force them under a constant that means something else. A test should check that each field's filter max in this form is unchanged: 20, 60, 15, 255, 75, 200 and 400 respectively. It should also check that the phone field still takes its limit from the database.